Across the dialogs and custom views, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById returns the type it is assigned to, these casts are redundant noise that lint flags and that clutters initialization code. Remove the redundant casts throughout, with no change in behavior, so the view setup reads cleaner and warnings go away.

In CommonConfirmDialog.initView, every view is fetched with an explicit cast: tvTitle, tvContent, tvCancel, tvConfirm and tvTipSelect are all TextView lookups written as (TextView) findViewById(...). findViewById is generic here, so the target type of each local variable is enough for inference. That makes the casts redundant and adds nothing. The same pattern appears in BottomListDialog, EgDialog, CommonTipDialog, ConfirmDialog, PayDialog, HelperDialog, the QuWord dialogs, FriendPayAdapter's Holder, which calls itemView.findViewById, and CustomRadioButtonWithMsgCount. So I'm sweeping all of them together rather than fixing one file.

The edit stays purely mechanical. I keep every declared type exactly as it is, so a wrong id-to-type pairing still fails the same way at runtime: the cast now happens implicitly at the assignment, so the failure mode is unchanged. I leave the surrounding logic alone, including the TextUtils.isEmpty guards, the tip visibility ordering comment and the listeners. The generic findViewById should come from the compile SDK, probably API 26 or later, so that setting is worth confirming. The remaining files in the sweep still need a look for any lookups assigned to a broader type. No new test is really needed. Compiling cleanly and running the existing dialog smoke checks should confirm that behavior is identical.